Two tests in the trips tab test class each build the same "Kesselberg pass" route by hand: two waypoints from Kochel to the Walchensee. Each then walks the planned-routes list to open the route's details page. The only difference between them is whether the route is planned or imported. Twelve near-identical lines are copied in both, so a change to how a route is stored or opened has to be made twice and the copies can drift apart. The setup should exist once and be used by both tests, with the tests keeping their behaviour exactly.

Right now, aPlannedRoutesStartButtonHandsTheRouteToGuidanceOnceABikeHasConnected and aPlannedRoutesReloadMapsButtonDownloadsTheMissingMapsAndGoes repeat the same setup. Each opens the PLANNED activity tab. Inside io it stores a PlannedTrack titled "Kesselberg pass" with a fixed created date of 1_700_000_000_000 and adds two PlannedTrackWaypoints, Kochel at 47.6166/11.3465 and Walchensee at 47.62/11.35. It then settles, reaches the planned view model through the FragmentActivityBinding, observes its items forever, settles, clicks item 0, settles 20 times, and finds the PlannedRouteDetailsFragment. There are two small differences. The first test keeps the DAOs in locals outside io, while the second fetches them from Koin inside io. The first uses Source.PLANNED and the second uses Source.IMPORTED.

There is no bug here. The need is maintenance: the same steps live in two places and already differ in form. Other test files in this change are moving their repeated "open the ConHub device list" steps into one shared openDeviceList, and I want this file to follow the same approach.

I'll add a private helper at the bottom of the class, openKesselbergPass(tab, source), that returns the details fragment. The source is the only thing that varies, so it is the only parameter besides the tab. The tab stays with the caller because each test opens it first and still needs it afterwards. The first test grants location permission on the tab's application before the route is stored, and both tests use tab.requireActivity().supportFragmentManager later. I also thought about moving the tab opening into the helper. I'm not doing that, because the permission grant would then either move into the helper, which the reload-maps test never does, or happen after the route is stored. That would change the order of events in the guidance test. I'm also not putting the setup in a @Before, because the other tests in the class don't need a stored route and the two tests need different sources.

Inside io, the helper fetches both DAOs from Koin, the same way the second test already does. The values stored stay exactly as they are: title, date, coordinates and waypoint titles. The settle counts stay the same too, including the settle(20) after the click, which the details page probably needs in order to load. The helper looks up the fragment through the tab's activity's supportFragmentManager. Both callers still need that manager for their own later lookups, so each keeps its local `fragments` value. Only the details lookup moves into the helper. In the first test, the routes and waypoints locals go away. They don't seem to be used later in that test, but I should check the rest of its body before deleting them.

The second test has a comment saying the route at Kochel lies near the border, so the maps of Germany and Austria lie along it. That comment explains why this route was chosen for the reload-maps case, so it stays at the call site. The helper's KDoc describes the route itself and says it opens the page the way a rider taps its card. The imports probably stay as they are, because the helper still uses PlannedTrackDao, WaypointDao, DataBindingUtil and the binding, but I'll look for any that become unused.

No new test is needed. This is a refactor, so the check is that both existing tests still pass unchanged. The start-button test should still hand the route to guidance once a bike connects, and the reload-maps test should still find the reload button and download the missing maps. If either one fails, the helper has changed some timing or ordering, and that would show the extraction was not faithful.